In the text-size panel for an edit-text sticker, the seek bar's position does not match the size number shown next to it once the sticker has been scaled up. Mid-range scales pin the bar at its end, and large scales lose their fractional part. The bar should always reflect the actual current size.

Right now the panel picks the seek bar maximum from the sticker's scale. Any scale up to 10 gets a fixed max of 25, and the progress is set to scale times 10. That breaks for scales between 2.5 and 10. A scale of 5 wants progress 50 against a max of 25, so the bar sits clamped at its end while the label, which uses priSize, reads 50. The threshold belongs where scale times 10 reaches the fixed max, which is 2.5. Above that, the existing rule of max as (1 + scale) times 10 already leaves room, so I lower the threshold rather than invent a new formula. The code comment needs to match the new threshold.

The else branch has a second bug. It casts scale to int before multiplying, so 12.7 gives 120 instead of 127, while the label shows 127. Casting the product, as the first branch and priSize already do, fixes that.

A test should check several scales, including exactly 2.5, just above it, mid-range values like 5, and fractional large values. For each, progress should never exceed max and should equal the displayed number.